The trace statistics code in TraceManager checks for an invalid elevation with the literal 10000.0, and after a restore it notifies track listeners with the bare number 18874386. Both values carry meaning that lives elsewhere in the SDK, so readers can't tell what they are, and they silently drift if the shared definitions change. The code should refer to the shared invalid-elevation marker and to the named track-update message ID instead.

Right now the elevation loop skips any point whose elevation equals 10000.0. Such points are left out of the maximum, the running total and the average count. The climb accumulation repeats the same comparison for both the current and previous RMC point. Later, when isRestore is true, initData is called on sportsTrackMgr and then notifyMessage(18874386, null). None of this is wrong today, but the numbers are duplicated knowledge. GpsRmcInfo exposes a constant for the invalid elevation, ELEVATION_INVAILD; the spelling is odd but it is the existing name. GlobalMsgID defines TRACK_UPDATE_SUCCESS for the notification. I'll reference both, which means adding an import for GlobalMsgID.

I still need to confirm that ELEVATION_INVAILD equals 10000.0. I also need to confirm that its type compares the same way against the elevation field, since the code casts elevation to double elsewhere and a float/double mismatch could change equality. TRACK_UPDATE_SUCCESS should also resolve to 18874386, so listeners keep receiving the same ID. Behaviour should be identical otherwise. A test should feed a track that mixes invalid and valid elevations and check that max, average and climb exclude the invalid points. It should also check that a restore still delivers the track-update message that listeners expect.